The view holder for the collapsible bottom sheet repeats an explicit cast of `item.fallbackIcon` to the same subtype that its `when` branch has already matched, for Avatar, Letter and Logo. These casts are redundant noise. They likely draw compiler or IDE "no cast needed" warnings, and they make the icon-binding code harder to read. The code should rely on the type the branch has already checked, with no change in behaviour. The same tidy-up is wanted in the few other places in the SDK where this pattern appears.

Today the binding code runs a `when` on `item.fallbackIcon` with `is EasyBottomSheetFallbackIcon.Avatar`, `is ...Letter` and `is ...Logo` branches. Inside each branch it still writes `(item.fallbackIcon as X)` before it reads `url`, `name`, `isApplyFilter` or `backgroundColor`. The comment above the `when` ends with "to read its fields", which probably explains those casts. The casts can never fail, because the branch condition has already established the type. They only add clutter.

The fix is to drop the casts and let Kotlin's smart cast narrow `item.fallbackIcon` inside each branch. That only compiles if the expression is stable. `item` must be a `val` or a parameter, and `fallbackIcon` must be a `val` with no custom getter, declared in the same module as this view holder. I still need to check that declaration. If it turns out to be a `var` or to live in another module, the compiler will refuse the smart cast. In that case the right move is to bind the subject once, as in `when (val icon = item.fallbackIcon)`, rather than keep the casts. The comment above the `when` probably needs rewording once the casts are gone, so it doesn't describe something the code no longer does. The same cleanup applies to `audioUpload.file` in the audio message creator. It also applies to the MQTT listener lookup, where the unchecked cast and its suppression can go if the map's value type already allows `onEvent` to be called directly. That needs a look at how `MqttEventListeners.map` is typed, and then the unused import can go.

Behaviour must stay identical. A test should pin down each branch. Avatar loads its `url` with `centerCrop`. Letter shows `name` uppercased with `Locale.getDefault()` and applies the filter only when `isApplyFilter` is true. Logo sets the background from `backgroundColor` and loads `url` with `fitCenter`.